The icon drawn beside the text in TextContent should always share the text's colour and keep its spacing. That matters most on image banners and coloured containers. Text and icon colours there should come from named whitelabel roles, not raw colour slots, so themes stay consistent.

TextContent builds its icon through C1_2.a, passing the result of CompositionHelpers.spacedPainter with modifierCompanion, an 8f spacing and composerImpl. The comment above that call says the icon reads the surface foreground colour from colorsLocal again, so it matches the text. The helper's name only speaks of spacing, though, not of being an icon tinted like the text. I plan to call CompositionHelpers.paddedIcon instead and keep the same arguments, so the 8f gap stays. That helper is not defined yet, or not in its final form, so it has to be added or renamed in CompositionHelpers. Any other callers of spacedPainter still need a look.

For the colours, I'm adding semantic accessors to the whitelabel package rather than reading raw slots in each place. SurfaceColors.foreground maps to onColoredBackground and is used for text and icons on image banners. SurfaceColors.bodyText wraps onColoredContainer as a Compose Color for body text on containers. This file then imports whitelabel.foreground and whitelabel.bodyText. A test should confirm that the icon tint equals the text colour on a banner and that the 8f padding still applies.